When a cancel request is refused, for example because the order was already cancelled elsewhere, the app still shows the "You have cancelled your order" dialog. Users are told a cancellation happened when it did not. A refused cancel should show the server's message instead.

Today, in the cancel-result handling of CancelMultipleOrdersAdapter, the success branch updates the list and calls notifyDataSetChanged(). Control then falls through to build the confirmation AlertDialog from layout_order_dialog_failure, whatever the result was. The comment above it says so directly: on failure orderAmt stays empty, yet the dialog is still shown. So a customer whose order was cancelled meanwhile, for instance from another device, sees a "You have cancelled your One Time order" message for a cancel that did nothing.

I'll add an else branch for the refused case. It shows the server's text via AppUtils.openUtilityDialog and returns early, so the confirmation dialog is built only on success. The msg string carries a "current@" style prefix from the task, so I'll take the part after the first '@'. If there is no '@', indexOf gives -1 and substring(0) keeps the whole message, which is fine. The comment on the dialog needs updating to say it now appears only for a successful cancel.

The test places an order and cancels it externally before tapping "Cancel Order". It should check that the "No order was found to cancel." dialog appears and that the cancelled-order text does not.